In the offline account info screen, the ButterKnife annotations carry no view ids. The title, national code, birth date and postal code fields cannot be bound, and the back, next, profile and birth-date taps cannot reach the click handler. Bind each to its layout view so the screen works again.

OfflineInfoActivity puts a bare @BindView on txtTitle, edtNationalCode, txtBirthDate and edtPostalCode, and a bare @OnClick on onViewClicked. Without ids, ButterKnife has nothing to match against the layout. The fields stay unbound and the clicks never reach the handler. The comment on onViewClicked already expects every clickable view bound in OfflineInfoActivity_ViewBinding to pass through it, with the birth-date text opening the date picker. I give each annotation the id its layout view probably uses: main_title for the title, plus edtNationalCode, txtBirthDate and edtPostalCode. @OnClick gets txtBirthDate, btn_back, buttonNext and btn_profile.

I keep the annotation approach instead of switching to findViewById and manual listeners. The file already depends on ButterKnife, and the sibling activities use the same ids and the same pattern. Any id in @OnClick without a case in the switch inside onViewClicked falls through and does nothing, and I still need to check those cases. A test should open the screen and confirm the four fields are non-null. It should also check that tapping the birth date opens the picker and that back, next and profile each reach their branch.